The upload completion callbacks, starting with the one for EditUesrInfoActivity's profile image, are written against unclear single-letter types and methods: com.e.a.b.l, a(...), com.e.a.a.h and b(). Nobody can tell what they mean. They should use the Qiniu upload SDK's real callback and response names so the upload code is readable and keeps compiling against the library.

Today UploadCompleteListener implements com.e.a.b.l and overrides a(String, com.e.a.a.h, JSONObject). It treats h.b() as the success check. When that passes, it logs the JSON and takes the uploaded key as the image argument for saving user info. The other completion handlers follow the same pattern: the SetNick, feedback, album, works, battle and lyric ones. I move all of them together, because the interface name, the method name and the response type have to match across every caller. Converting only some of them would leave mismatched types.

For this class I implement com.qiniu.android.storage.UpCompletionHandler. I override complete(String, ResponseInfo, JSONObject) and test success with isOK(). The body stays the same otherwise. Other places that read a field, such as the lyric callback's e field, become error. I still need to check that every place creating these listeners and passing them to the upload manager uses the same types. A test should confirm that a successful ResponseInfo still leads to the save call with the returned key, and that a failure does not.